HslColour still calls helpers that have since been renamed or moved. These include the opcode write on the connection, the dirty-mark helper, and the sprite loader used by findSprites, so the file is out of step with the rest of the client and will not build. It needs to point at the current buffer, state and model-loading APIs, with the same runtime behaviour as before.

In flushClientQueue, HslColour writes opcode 49 through client.connection.sendCommand and clears the dirty target through Bzip2Decoder.markDirty. findSprites resolves a group id and a child id by name and then hands them to CameraZoom.loadSprites, which returns Sprite[]. Surrounding classes are moving to a consolidated naming scheme. EntityDef now wraps exceptions with ResourceIndex.wrapException and uses ModelBuilder.load. ScriptRunner calls draw on CacheModel instances. So these call sites probably refer to APIs that have been renamed or relocated. I'll switch to client.outBuffer.writeOpcode, to Bzip2State.markDirty, and to ModelLoader2.loadModelsWithPalette. That last one drops the trailing int guard argument and returns CacheModel[], so findSprites' return type has to change too.

Keeping the existing lookup order matters: the group is still resolved by name first and the child is looked up inside it. The (byte)0 argument passed to writeOpcode and markDirty stays as it is. Every caller of findSprites now receives CacheModel[] and still needs a look. I'll also check that those APIs really exist under the new names with matching signatures. A test should confirm that findSprites returns the same images for a known group and child name, and that flushClientQueue still emits opcode 49 before draining loaderQueue.